VideoInfo still extends ParcelableBase. It writes its parcel through FontLoadCallback helpers and logs through castinternal.Logger. Those names are unclear and say nothing about safe-parcel serialization, and sibling value classes are moving onto the Google Play services safe-parcel base and writer. VideoInfo should match them and use the standard base class, writer and logger. The parcel it produces must stay byte-for-byte the same, so existing readers and its creator keep working.

Today VideoInfo extends ParcelableBase and writes three ints. It opens an object header with tag 20293, writes field ids 2, 3 and 4 for width, height and duration, each with a field header declaring 4 bytes, and then closes the header. All of this goes through FontLoadCallback, whose name hides that it is the safe-parcel writer. The logger comes from castinternal. Sibling classes such as Vector3, AdsInfo, Vector3Range and AdBreakStatus are being moved to AbstractSafeParcelable, SafeParcelWriter and the com.google.android.gms.cast.internal Logger, so I want VideoInfo to be consistent with them. CREATOR already uses CreatorFactory(10), but VideoInfo currently has no import for it, so I need to add com.google.android.gms.cast.CreatorFactory.

This is a rename of call sites, not a change in behaviour. beginHeader becomes beginObjectHeader, endHeader becomes finishObjectHeader, and writeFieldHeader keeps its name. The tag, the field ids, the sizes and the write order all stay exactly as they are, because the creator at index 10 reads that layout. I am keeping the explicit field headers instead of switching to a writeInt-style helper, so the wire format is plainly unchanged. TAG keeps its constructor arguments. A round-trip test is worth having: write a VideoInfo to a Parcel, read it back through CREATOR, and assert it equals the original, with width, height and duration each preserved.